Tidy up the APK verifier and its tests. The test file computes a SHA-256 hex digest of raw certificate bytes inline, copying the same digest expression its companion helper already uses for files. The production file hash spells out a manual read loop. Both should read more simply, with identical behaviour.

In the signing-certificate test I take the DER bytes, hash them with MessageDigest, and hex-format the result in an inline expression. The companion's sha256(File) does the same digest-and-hex work, only on the file's contents. I'll add a companion overload that accepts a ByteArray, make sha256(File) call it with readBytes, and pass sha256(der) directly to the copy call. Reading the whole file is acceptable here because these are small test fixtures. The test assertions do not change: the real cert hash must pass, and a string of 64 zeros must fail.

In ApkVerifier, the private sha256(file) streams the file in 64 KiB chunks using a hand-written read loop. Kotlin's File.forEachBlock with the same block size hands over each buffer and its length. That keeps the streaming behaviour the doc comment promises, so the APK is never loaded into memory whole, and it drops the loop code. The existing tests should continue to pass as they are.